The field in OrderDetailPresenter that holds the context for its confirm dialogs and for starting the payment screens is called `context7`. The name says nothing about what the field is for, and the trailing number suggests a sibling that does not exist. The same kind of numbered name turns up in other classes too, such as a presenter field in the add-bank screen and a lambda parameter in the loan list. The field should have a name that says what it holds, so the presenter reads clearly. How the presenter behaves must not change at all.

In OrderDetailPresenter the constructor passes the context to the super constructor and also stores it in a private field, `context7`. The field has a comment saying it is the context for the confirm dialogs and for starting the payment activities. It is used in two error branches. In the first, the presenter builds a breach-fee message and shows a ConfirmDialogUtil dialog. On confirm it starts CashierActivity with the server's order_sn, order_title and yq_money. In the second, the exception is a LeaseTuiXuToBankPayException, and the presenter shows the unpaid-bill dialog and on confirm starts BankPayActivity with the orderSn that was passed in. The only problem is the name: `context7` tells a reader nothing. I'm renaming it `activityContext`, because the comment already says it is used for dialogs and for starting activities, so it has to be an activity-capable context.

I considered removing the field and using whatever context BasePresenter keeps. I don't know from here whether the base class stores it, under what name, or whether it wraps it. So I'm keeping the field and its assignment as they are and changing only the name. That keeps this a pure rename. The field is private, so every use is inside this class: the field declaration, the constructor assignment, both `show` calls, and both `startActivity` / `new Intent` pairs. I'm leaving the dialog texts, the intent extras and the branch conditions untouched.

The same clean-up goes into the other classes with numbered names: `presenter7` becomes `presenter` in AddBankActivity, and the `position1` lambda parameter becomes `index` in MyLoanListActivity, with its comment updated to match. Nothing observable changes, so no new test is needed. The checks are that the project compiles with no reference to the old name left, and, if anyone wants to check by hand, that both dialogs still open their payment screens with the same extras.